In the sales history list fragment, the pull-to-refresh callback parameter and the local list view variable have unclear, inconsistent names (gdRefresh, orderGdV), apparently carried over from a grid or order screen. Readers get confused. Rename them to describe what they hold, with no change in behaviour.

In SalesHistoryListFragment, the listener attached to sales_list overrides onRefresh with a parameter named gdRefresh, which the body never uses. The body just increments page and calls loadData. After the listener is attached, the code calls onRefreshComplete and takes the refreshable view into a local named orderGdV, then calls setSelection(lastPosition) on it. The "gd" and "order" parts are unclear here, because this is a ListView of sales history. A reader could easily assume a grid or an order list is involved.

I am only renaming: refreshView for the callback parameter, which fits the PullToRefreshBase naming, and listView for the local. Both are local to this method, so nothing else in the class depends on them, and the page increment and selection restore stay exactly as they are. I am not touching the odd pull-loads-next-page behaviour in this change. No new test is needed beyond confirming the class still compiles and the list restores its position as before.